Line intersection gives wrong answers for segments that lie on the same straight line. Two vertical segments with the same x are always reported as intersecting, even when their y ranges are far apart, and two horizontal segments with the same y behave the same way. Two diagonal segments on the same line are never reported as intersecting, even when one lies on top of the other. Collinear segments should count as intersecting only when they actually share at least one point, and touching endpoints should count.

In intersects, the general formula divides by a denominator that is zero for parallel or collinear segments. The resulting NaN or infinite values make every bounds comparison false, so control falls through to the special cases. The vertical case returns true whenever both segments are vertical (verticalOrHorizontalOrPoint returns 1) and share an x value. The horizontal case returns true whenever both are horizontal (2) and share a y value. Neither checks whether the spans overlap. Any other parallel pair, collinear diagonals included, reaches the final else and returns false.

I will keep the structure and tighten the conditions. The vertical case also needs lowerY <= greaterY2 and lowerY2 <= greaterY, the usual interval-overlap test on the two y ranges. The horizontal case gets the same test on the x ranges. For diagonals I will add one more branch. It requires denominator == 0 and this line classified as 0 by verticalOrHorizontalOrPoint. It then checks that (x3, y3) lies on this line, using the cross product of this line's direction with the vector to (x3, y3), so no slope division is needed. Last comes the x-range overlap test. For collinear non-vertical segments, overlapping x ranges mean a shared point, so checking y as well would be redundant. Using <= means segments that only touch at an endpoint still count. The equality tests are exact on doubles, which is fine for the integer coordinates the tests use. The comment about falling through should also mention the collinear case.

The existing tests that assert disjoint collinear vertical and horizontal pairs intersect are wrong and have to flip to false. I will add overlapping vertical and horizontal pairs with reversed endpoint order that must be true. For diagonals, I will add an overlapping segment with reversed endpoints that must be true and a disjoint collinear segment that must be false. The parallel but offset diagonal case should stay false.